The row-binding code in KidsAdapter uses vague local names. The current kid is `it`, and the decoded and scaled pictures are `child` and `bm`. A reader has to trace each one to learn what it holds, and `child` is easy to misread as meaning the kid itself. These names should say what the values are. Behaviour must stay exactly the same: the name, the age text, the marker for the selected kid, and the built-in or halved picture all show as they do today.

Right now the getView row binding takes the KidInfo at `position` into a local named `it`. From it the method fills the title, the age text from SetBottomFramgment.getAgeText, and the arrow marker. The marker starts hidden and is shown only when a_2.i(activity) equals the kid's id. For a pic URL of "src=img" it sets the built-in drawable. For any other URL it opens the URL through the content resolver, decodes it into `child`, scales that to half width and half height into `bm`, sets `bm` on the icon, and recycles `child`. A FileNotFoundException is swallowed and the icon is left unchanged.

I will rename these locals and change nothing else. `it` becomes `kid`, which matches how the sibling upload task names its loop variable. `child` becomes `picture` and `bm` becomes `scaled`. With those names, the recycle call clearly frees the full-size decode and not the bitmap still on screen. That distinction matters: if the scaled bitmap were recycled by mistake, the row would draw a dead bitmap. I'm not restructuring anything, such as moving decoding off the UI thread or adding a null check on the decode result. Those would change behaviour, and this is purely a readability pass. The same naming cleanup is happening in the neighbouring task and listener classes.

The edge cases to keep unchanged are the marker reset for recycled rows, the exact "src=img" check, the halving, and the order of recycling after setImageBitmap. A test should bind one row with a "src=img" kid and one with a file URL. It should check that the marker is visible only for the matching id and that the icon gets the half-size bitmap. Since only names change, the existing behaviour should be pinned exactly as it is now.